When the game has been closed for a while, the days away are miscounted. Months are ignored and year boundaries are handled wrongly, so a break across a month's or a year's end credits the wrong number. Totals and growth should advance by exactly the number of calendar days that have passed.

Right now daysBetween adds 365 for each year step while the start year is below the end year. It then adds the start's day of month minus the end's day of month, and it never looks at the month. Thirty-five days away can therefore count as a handful, or even as negative. I want the real calendar difference. I set both Calendars to noon and subtract the millisecond times. Then I round to the nearest whole day by adding half a day, with the sign of the difference, before dividing by 86400000. A daylight-saving hour, or a stray gap in minutes, can't push the result off by one. Using noon plus rounding avoids walking month by month with Calendar.add, which would be slower and easy to get wrong around leap years.

The sign stays as before, start minus end. The doc comment needs rewriting to match. A test should set lastTimestamp 35 and 400 days back and call update. It should check that totalDays and growth[0] each rise by exactly that many days, which probably depends on update feeding daysBetween. Another test's setup should probably reset growth[0] so it starts from a known value.